When a sub-condition is set unchecked programmatically in ConditionView, the view still remembers that button as the checked radio. A later user click on it then behaves as if it were checked and unchecks it instead of checking it. Programmatic unchecking should clear that record so clicks act normally.

The method that sets a sub-condition's checked state looks up the CompoundButton by sub id, calls setChecked, and then always stores the button's id in mRadioCheckedId. That field drives the behaviour where clicking the already-checked radio button unchecks it. Because the id is stored whether `checked` is true or false, unchecking a button in code still leaves it recorded as checked. The next tap on it is then taken as "toggle off" rather than "check", which is the bug.

The fix is to record the id only when checking. When unchecking, I reset mRadioCheckedId to -1, but only if the recorded id is this button's. Unchecking some other button must not wipe the record for a radio that is still checked. I am assuming -1 is the "nothing checked" sentinel; the field's other uses probably need a look to confirm. In check box mode the field just holds a box's id, so the same rule fits there. A test should check a radio in code, uncheck it in code, click it, and expect it to be checked. A second test should uncheck a different button and expect the record to stay unchanged.